The ad slot builder for the TT network calls its helpers through vague or misleading names such as decodeSegment, get, applyCode, applyLoadType and getJsonKey. The same kinds of helpers are also named differently from one class to the next, so reading the builder means opening each helper to learn what it does. The helpers are being consolidated across the network adapters, and the builder needs to use the consolidated ones. How the builder reads the code id, the integer extra, the JSON string extra and the native ad load type must not change.

Today the TTATCustomAdSlotBuilder constructor sets className through ArrayStringDecoder.nameOf and stores the code id through OnlineMapHelper.storeName. It then reads up to three settings. The first is an integer from localExtra under a decoded key, applied with GdtAdCallHelper.applyCode. The second is a string pulled from a JSON extra with JsonValueHelper.extractString, applied only when it is not empty. The third is a TTAdLoadType from nativeAd, applied with GdtAdHelper.applyLoadType. The two localExtra reads each sit in their own try, so a bad integer extra cannot skip the JSON one. A null nativeAd, or a value that is not a TTAdLoadType, leaves the load type alone. The static getClassName returns the stored className when AdSdkBridge.getSeed() is below zero.

The trouble is naming, not logic. The same job goes by several names across classes: string decoding is decodeChars, decodeSegment, decodeString, decodeChunk or decodeMapKey depending on the helper, and map reads are get or getMapValue. Names like applyCode and getJsonKey do not say what they actually touch. The other adapters, GDTATBiddingNotice, TTATAdapter and TTATAdapter$2, are moving to one shared set of descriptive names: decodeChars and xorDecode for decoding, getFromMap for map reads, containsKey for key checks, toInt and intToString for integer conversion, and gateValue on AdSdkBridge. This builder has to move with them, or it will call helpers that no longer exist under the old names.

I could keep thin aliases under the old names so this file would not need touching. That would leave two vocabularies in place, which is what this cleanup is meant to remove. So I am switching the call sites directly. The className lookup goes through OnlineAdHelper.getClassName, the same call TTATAdapter now uses for its TAG. Map presence checks and the code id store go through OnlineAdHelper2, which replaces OnlineMapHelper here. The setters get names that say what they set: setAdloadSeq and setAdLoadType. The default passed to extractString becomes GdtAdHelper.emptyString(), and the debug formatter becomes toStringValue.

Each rename must keep the arguments and semantics of the call it replaces. The encoded table offsets, lengths and keys passed to the decoders stay exactly as they are. I still need to confirm that every new decoder uses the same scheme as the old one at the same position; for example, codeKey moves from GdtAdCallHelper.decodeSegment to GdtAdCallHelper.xorDecode. Likewise, emptyString has to return what getJsonKey returned, since it is the fallback when the JSON field is missing. The Integer cast before toInt, the isEmpty guard, the instanceof TTAdLoadType check and the two separate try blocks all stay. className is still set before anything that can call getClassName, and that accessor keeps its less-than-zero condition; only the accessor it calls is renamed.

Other files share these helpers, so the helper classes themselves must expose the new names. Any remaining callers of the old names, including OnlineMapHelper, need a search across the project before the old names go away, or the build breaks.

A test should build the slot from a localExtra map holding an Integer under the code key and a JSON string under the JSON key. It should check that the load sequence and the extracted value reach the builder. It should also check that a non-Integer code extra still lets the JSON value apply, that an empty extracted string is skipped, and that a null nativeAd or a non-TTAdLoadType value leaves the load type unchanged.